The JSON serializer for the baby info fragment reads each field straight off the object: babyId, active, birthDate, name, gender, imageUrl, stageletterEmail, bulletinEmail, createDate and updateDate. Other code in the project that reads model data directly, such as the view binder's fruit, week and user rows, has the same habit. We want model data to be read through the classes' accessors instead. Then the models can keep their state private and change how they store it without breaking serialization or display. The JSON that is written must stay exactly the same: same keys, same order, same values.

Right now the static toJson method in UserAdapter2 writes ten keys for a BabyInfoFragment: "id", "active", "birthDate", "name", "gender", "imageUrl", "stageletterEmail", "bulletinEmail", "createDate" and "updateDate". Each value is handed to Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter, and each is read from a public field on the fragment. That read is the whole problem. As long as the serializer touches the fields, the fragment cannot hide or rearrange its storage, and every consumer is tied to how the class lays out its data.

My fix is to make each read go through the matching getter: getBabyId, getActive, getBirthDate, getName, getGender, getImageUrl, getStageletterEmail, getBulletinEmail, getCreateDate and getUpdateDate. Nothing else in the method changes. The key names, the order they are written in, the adapter picked for each one, and the odd updateDate case where the adapter is first stored in a local NullableAdapter all stay as they are. I am not rewriting the serializer or moving it into the model, because that would be a bigger change than needed. Swapping the reads keeps the JSON output byte-for-byte the same. The "id" key still takes its value from babyId, now read through getBabyId.

Nullability is the one edge case. The adapters in use are the nullable ones, so a getter that returns null must hand back null and not a default, or the output changes. The getters probably just return the stored value, but I still need to check that in BabyInfoFragment. The same change is happening elsewhere: the view binder now reads bgColor, shadowColor, imageUrl, stageText and sizeText through getItem(), reads dateRange, weekLabel and text through getters on the week item, and reads email through getEmail. Every other direct field read of these models has to be converted too. After that I can look at making the fields private, and the compiler will point out anything I missed.

A test should serialize a BabyInfoFragment with every field set and compare the exact JSON, keys in order, against what the code writes today. A second case should leave the nullable string and boolean fields null and check that each one is written as a JSON null. That pins down that moving to accessors changes no output.